The shift list screen requests shifts on any connection, slow ones included, so on a poor mobile link the user waits on a load that may crawl or fail. When the connection is reported as slow, the list should not be requested, and the user should get a short message saying the connection is too slow to load the shifts.

In onCreate, ShiftListActivity checks ConstantVariables.haveNetworkConnection and, if that passes, calls getShiftList with no regard to link quality. A comment even states that slow connections are included. Without a connection, a "Please connect to internet" toast is shown. I want a second gate inside the connected branch: ask Connectivity.isConnectedFast whether the active network counts as fast. If it does, load the list as now. If not, skip the request and show the toast "Connection too slow to load the shifts". I keep haveNetworkConnection as the outer check so the no-network message stays the same. I rely on Connectivity for the speed classification rather than writing my own network-type table here. How it rates each network type probably needs a look, so I know which links will be blocked.

The existing test claims the list loads on EDGE. That now reverses. The test should still check that an empty reply shows txt_record on the default network. It should then set an EDGE mobile network, relaunch, and assert that the latest toast is the exact slow-connection text.